The phone-number editing screen is hard to read and maintain. Its status-bar setup uses one-letter calls like `a`, `b` and `c`, where the same letter means different things depending on the argument. The "profile changed" event it posts has a name, `MarkerB`, that says nothing about its purpose. Its Dagger builder and toast calls don't match the names used by the shared helpers elsewhere.

The screen should read plainly and line up with the other account and order screens, so anyone can see at a glance what it configures and signals. Its behaviour must not change.

In `configViews` the screen drives `mImmersionBar` through five calls. `a(true)` and `a(R.color.app_background_color)` share a name but clearly set different things. `b(false)` and `b()` likewise share a name, and the bare `b()` appears to be the one that applies the settings. `c(R.color.app_color)` sets the status bar colour. I can only work this out by matching arguments. After a successful phone change the screen stores the number, posts a `MarkerB` event and finishes. The nickname screen's comment says that event is what lets SettingActivity show the new value. The name gives no hint of that role. Toasts go through `ToastUtils.getInstance().showToast`, and injection uses `.appComponent(...)` on the Dagger builder.

The need here is readability and consistency, not a functional fault. These helpers are shared by several screens: the nickname editor, order detail and registration all follow the same pattern. So the names have to move together across every call site. I'll use the descriptive ImmersionBar methods (`fitsSystemWindows`, `statusBarColor`, `navigationBarColor`, `statusBarDarkFont`, `init`), the `show` toast method and the `setAppComponent` builder setter. The event type becomes `NoticeEvent`, which says it is a notification for listeners.

I could leave the short names in place and add descriptive aliases beside them. That would leave two names for each operation and invite the mix I'm trying to remove. A clean rename is simpler and keeps every screen the same.

Order matters in the status-bar setup. `init` has to stay the last call, after the colours and dark-font flag are set, exactly as the bare `b()` was. The arguments stay the same: fits system windows true, status bar `app_color`, navigation bar `app_background_color`, dark font false. The success, unauthorized and fallback branches of `dealModifyPhone` keep their logic. Success still saves the phone via `PreferenceStore.setUserPhone`, posts the event and finishes. The unauthorized path still clears "UserData" and "token", opens login, posts `IntHolder(0)` and finishes everything except main. Only the method and event names change. `dealMsgCode` and the old-phone verification branch likewise keep their flow and just use the new toast call.

Beyond the screens changing alongside this one, the subscriber side matters most. Whatever listens for the old event, probably SettingActivity, has to subscribe to the new type. Otherwise the settings screen silently stops refreshing after a phone or nickname change. That still needs a look, as does any other screen still calling the old toast or builder names.

A test should pin down three things:
- After a successful phone change, the settings screen shows the new number.
- The success, error and re-login toasts still appear with the same texts.
- The status bar and navigation bar keep their colours and light font.